The start tab fragment's injection code still treats its event bus as an Otto Bus. The rest of the app's fragment and bottom-sheet bases now use the project's own EventBus type. The start tab should take its event bus as that same type, so that it posts to and listens on the same bus as every other screen. It should also stop depending on the Otto library.

The start tab base, HiltFragment, wires its fields from the Hilt component. It takes navigationCallback from the component builder. It takes uiDecorator, eventBus, storageHelper and resourceManager from the serviceContainer's switch providers, and presenter from startTabViewModelProvider. The eventBus field is filled from switchProvider6 with a cast to com.squareup.otto.Bus. Once that provider hands out the app's EventBus and the field on the start tab fragment is declared with that type, the Otto cast stops compiling or fails at runtime. The cast and the import both have to follow the new type.

In this file the type lives at qd.EventBus, while the other bases import events.EventBus. I'll keep the qd import here and check that both names point to the same class. I won't touch the provider index or the other casts. The other Hilt bases make the same swap. I still need to check that the field declaration on OpenOrJoinTabFragment and any subscribe or unsubscribe calls on it are updated. A test should check that the injected eventBus on the start tab is the same instance the other fragments receive.